The card composables in WxCardContent look up their strings and plurals by raw integer IDs such as 2131361800 and 2131296257. Nobody can tell which text a call shows without looking it up in the generated resource table. Any change to the resources, such as adding or removing a string or changing the build, can shift those numbers, and the lookups would then quietly show the wrong text or crash. Every resource reference should use the app's generated R constants by name, so the code is readable and stays correct when resource IDs move.

Today WxCardContent passes bare integers to the string helpers. app.ui.community.G_2.T gets values like 2131361800 for the account card subtitle and 2131361821 for the unread badge. G_2.Q gets 2131296257 and 2131296263 for plurals. A.m_2.r gets 2131362112 inside its group call. The needsProxy branch assigns labelRes as one of 2131362056, 2131362057 or 2131362064. These numbers only mean something against one build's R table. A reader can't tell the subtitle from the badge, and the next time aapt assigns IDs differently the card shows the wrong text or throws Resources.NotFoundException. The other screens being touched at the same time, FeatureCards, CommunityScreenKt and ModuleContent, have the same problem. So I want one consistent pass across them.

The fix is to import com.meldaren.console.R and swap each literal for its named constant. The 0x7f0a prefix (2131361xxx and 2131362xxx) goes to R.string. The 0x7f09 prefix (2131296xxx) goes to R.plurals. I'll look up each value in the current R to get its name: account_card_subtitle, announcement_unread_badge, community_tag_needs_proxy, community_tag_direct, community_tag_proxy_unknown, community_total_sites, activation_title, activation_no_codes, codes_remaining, ticket_list_empty and ticket_list_empty_hint. I could instead pull these into local static final ints or a constants holder. That would just be a second copy of R that can drift out of step with it, so referencing R directly is the only form the compiler keeps honest.

Nothing about control flow or composition should change. The needsProxy branch still sets labelRes in each of its three arms, each with its own groupKey: 1459153284, 1459155105 and 1459156806. The non-null, non-matching path still opens and closes a group before throwing A0.e_2. In the activation card, the zero-count path still goes through A.m_2.r with key -355729473. The non-zero path still casts getActivationCodeCount to int before passing it to Q as both the quantity and the single format argument, and it wraps above Integer.MAX_VALUE just as before. I'm only replacing the int argument, so the group keys, the changed flags passed to h1_2.b and the composer calls stay exactly as they are.

The edge case that matters is the string/plurals split. Passing a plurals ID to T, or a string ID to Q, would compile, because both are plain ints. At runtime it would fail with Resources.NotFoundException. So I'll check that each Q call gets an R.plurals constant and each T or r call gets an R.string constant. I also need to confirm that the current generated values match the old literals. If the build has already moved some of them, the named constant is the right one anyway, and that correction is the point of the change.

Other files need the same treatment: FeatureCards' brand logo and picker labels, CommunityScreenKt's titles, notes and field labels, and ModuleContent's activation import texts. Any remaining literal in the 2131296xxx–2131362xxx range elsewhere probably needs a search too. Each touched file needs the R import, and the R package has to match the app's namespace.

For tests, a Compose UI test that renders the card in each needsProxy state should assert the displayed label matches getString of the named resource. Another should render the activation card with counts 0, 1 and several, and check the no-codes text and the plural forms. A lint check that flags integer literals passed to the resource helpers would stop this regressing.